When the verification screen is recreated on rotation or another configuration change, its view model survives. The screen's subscriptions to the view model's photo-capture and finish events are stored in that view model, though, so they outlive the destroyed activity. They keep calling into a dead screen and pile up on every rotation. Each screen's subscriptions should end with that screen while the view model carries on.

Right now the activity wires its reactions to getTakeFrontPhoto, getTakeBackPhoto, getTakeSelfiePhoto and getFinish through viewModel.addDisposable. That ties the subscriptions' lifetime to the view model, not to the activity. The view model is kept across configuration changes, so the old activity's lambdas (checkCameraPermission, takeBackPhoto, takeSelfiePhoto, showResult) stay subscribed and hold the destroyed instance. Each recreation adds another set. The fix is to register them with the activity's own addDisposable, which BaseActivity probably provides and disposes on destroy.

The view model itself should not be torn down when it is being kept. In onDestroy, when isChangingConfigurations() is true, I null out the viewModel field before calling super.onDestroy(). That way the base class probably won't detach it, and the view model's own internal subscriptions keep running. I still need to confirm how BaseActivity handles a null view model. A test should rotate the screen, emit each event, and check that only the live activity reacts and that the view model still works.